On a first run, when the phone-state permission has not been granted yet, the goods detail screen asks for it and then shows nothing. No goods id is read, no layout or fragments appear, and the user sees an empty screen. The screen should ask for the permission and still load and show the goods as usual. Also, the add-to-cart property picker keeps the property map from its first use, so after the detail is loaded again it offers stale options. It should reflect the latest loaded detail.

In onCreate, on API 23 and up, the activity checks READ_PHONE_STATE. If it is not granted, it calls requestPermissions with code 111 and returns right away. That early return skips everything after it: goodsId, the layout, the fragments and the handler are never set. The permission only matters later, when userIMEI is needed for the chat device token, so it should not block the screen. I will drop the return and let onCreate carry on. The TelephonyManager is then fetched whether or not the request has been answered. Fetching the service should be harmless, but the later IMEI read on a denied permission probably needs a look where the token is built.

The second problem is in the add_shopping_car case of onClick. It builds mPropertyPicker only while it is null, using mGooodsMapInfo from the first tap. The success handler sets mGooodsMapInfo again on every detail load, but the picker is never rebuilt. Rebuilding it on every tap would throw away the picker's state between taps. Instead I will clear mPropertyPicker in the success path, right after mGooodsMapInfo is assigned. The next tap then builds a fresh picker from the new map, and later taps reuse it. The comment on that case changes to match.

A test should deny READ_PHONE_STATE and load a detail. It should check that the goods still show, with the expected title, and that the last requested permission is READ_PHONE_STATE. That pins down both the request and the fact that loading is no longer cut short.